When the all-rank result is parsed, the "my organization" block always comes out empty: its id, logo and other details never reach the result, even when the server sends them. The parser should fill in the user's own organization details from that block, alongside the headlines, weekly glory and other rank lists.

Today processResultStartTag reacts to the "myorg" start tag by creating a fresh OrganizationAllRank. Inside that same branch it then tests whether elementName is "id", "logo" and so on. Those tests can never pass, because elementName is "myorg" there. So the child elements are never read. The new object also replaces whatever allRank held before. I will use the same approach the other sections already use with inHeadlines and the other week flags. I will add an inMyOrg flag, raise it on the "myorg" start tag, and lower it in the end-tag handler on "myorg". The child tags (id, logo and the rest) are then handled in an else-if branch taken while the flag is up.

I will stop creating allRank at the "myorg" tag. I still need to check that allRank is created elsewhere before any section writes into it. Otherwise the my-org setters and the list hand-offs would hit a null. The inMyOrg branch comes before the other section checks, so a child such as "id" inside myorg goes to the my-org fields. A test should feed a response with a populated myorg block plus at least one list section. It should assert that getMyOrganizationId and the other my-org fields are set, that the lists are still handed over, and that "id" tags after myorg closes do not overwrite the my-org values.